Across the production module, screens pass the binding id of their view model using a class whose names say nothing about what they stand for: NONE, TWO and FOUR. Readers cannot tell that FOUR means the "viewModel" binding variable without checking a comment. Callers should use names that match the binding variables they refer to.

Today ShipmentDetailActivity hands its layout and ModeConstants.FOUR to BaseActivity as the view model variable id. The doc comment on ModeConstants says its fields are the binding variable ids, with 0 for "_all", 2 for "entity" and 4 for "viewModel". The values are right, but the field names are only numbers, so every call site hides what it binds. I am renaming the class to BR and its fields to _all, entity and viewModel, which matches the names in those comments and the convention data binding users expect. The alternative of keeping the class and adding well-named aliases would leave two names for each id, so I prefer a plain rename. The values stay 0, 2 and 4, so behaviour does not change.

Every importer has to switch over. That includes the activities and fragments, such as ProductionIndexActivity, OrderChildDetailActivity and the bottom-sheet fragments. It also includes the binding impls whose setVariable compares variableId against the constant. Other files probably also import ModeConstants and still need a look. A build that succeeds across the module is the main check. A small test could assert that BR.viewModel equals 4, so setVariable in the binding impls still receives the view model.